The shared stay-info extractor and the mobile key container have been reworked, and the stay-details request still calls their old methods, so it no longer builds. When stay details report a ready mobile key, the app must still fetch it automatically, skip keys already held, and show the sync state while the download runs. Guests who rely on in-app room keys depend on this.

In the stay-details response callback, I read the key status through StayInfoExtractor and compare it with "mobileKeyReady". If it matches and room information is present, I use the full trip id, the room number and the key issue time to ask mKeyContainer whether that key is already held. If it is not held, I flag syncing and then start the download with the property code, the lock vendor type and false. The extractor and the container have new method names, so getMobileKeyStatus, hasKey, setSyncing and downloadKey no longer match. Other callers are being moved off old names in the same sweep, for example getUserId becoming getCustomerId.

I swap each call for its new counterpart: getDigitalKeyCode, isDownloaded, setDownloadInProgress and startDownload. I keep the arguments, the order of calls and the null check on room unchanged. A deeper restructure is out of scope. The progress flag still has to be set before the download starts, so observers see it during the download. I still need to check that getDigitalKeyCode returns the same status string as before, since the comparison with "mobileKeyReady" depends on it.

Tests should pin down three cases. With a ready status and no matching key, the in-progress flag is set and then the download starts with the full trip id. With a key for the same trip id, room number and issue time already downloaded, nothing is started. A key reissued with a new time is downloaded again.